The check after loading a playlist file has an empty branch for a cancelled load that only says "Do nothing", which reads awkwardly. Restructure it so cancelled and failed loads are handled together. Failures should still set ERROR_LOADING, and cancels should leave the status alone.

Right now, after `fileLoader.load`, the code checks `isCancelled()` first and does nothing for it. It then checks `hasFailed()`, which calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. The final else runs the age check on a loaded file. The empty cancelled branch is there only to keep a cancelled load out of that success path. Simply deleting it would be wrong, because a cancelled load would then reach the age logic. Negating the whole condition would move the large success block around for no gain. So I'll join the two "not loaded" outcomes in one condition, with an inner `hasFailed()` check for the status update, and leave the success branch as it is.

One edge case differs. Today, if the loader reported both cancelled and failed, cancel would win and the status would stay LOADING. With the joined form it becomes ERROR_LOADING. I still need to check whether both flags can be true at once. Tests should pin down four cases: cancelled leaves LOADING, failed sets ERROR_LOADING, a successful load reaches the age check, and the both-flags case behaves as intended.